In the glass selection screen, tapping a glass option makes the pull handle touchable. Tapping more than one glass currently leaves the handle registered more than once. Closing the confirmation dialog shrinks its overlay and buttons out of view but leaves them touchable, and the next open registers them again. Touch registrations should stay at one per element so taps are not handled twice and hidden dialog controls stop reacting.

Each glass option's action-down handler hides cup_btn, shows pull_handle_Text and calls registerTouchArea(handle). Nothing stops that from running again when the player taps a different glass. As far as I can tell, the scene keeps a plain list of touch areas and does not check for duplicates, so every extra tap probably adds the handle again and one touch on it can fire its listener several times. The simplest fix is to call unregisterTouchArea(handle) right before each register in all four glass handlers. That removes an earlier entry if there is one and does nothing otherwise, so the handle ends up registered exactly once. A "registered" flag would also work, but it is more state to keep in step across four handlers. The unregister-then-register pair fits the existing code with less risk.

The dialog's close path scales transImg to 0 and runs the close animation, but it leaves transImg, noButton and yesButton registered. They can still catch touches while invisible, and probably stack up again on each appearDialog call. I'll unregister all three in the close path, and make the same change in the other scenes that share this dialog pattern. A test should tap two glasses and then check that the handle appears once in the touch areas. It should also check that none of the three dialog entities stays registered after the dialog closes.